The sign-in job test in SignInJobTest fills the SDK's sign-in form by walking every view under the activity's content, taking the first two EditTexts as email and password, and clicking the only Button. A change in the form's layout could put the wrong text in a field or make the test fail. The test should fill the form's named fields and press the control labelled "Sign in", the way a user does.

Right now the test gets the NALActivity, flattens the view tree under android.R.id.content with a recursive views helper, and relies on position: EditTexts at index 0 and 1 get the email and password, and `single()` on the Buttons has to find exactly one. If the form gains another text field or button, or the fields swap order, the test breaks or types the password into the wrong field. Nothing in the test links the inputs to what they mean. NALActivity exposes userNameField and passwordField, so I can set the text on those directly. For submitting, I'll use the shared start.Ui.tap with the label "Sign in", which the new form tests and ChangePasswordTest also use. That keeps these tests consistent and makes them fail if the visible label changes.

With that, the views helper and the View, ViewGroup, Button and EditText imports are no longer used and can go. The step loops and the check that the form finishes stay as they are. The test should still show that once the known account's email and password are typed and "Sign in" is tapped, the form hands the sign-in back and closes.